The item binding for grievance list rows, like several other binding implementations in the app, compares variable and property ids against bare integers such as 16, 42, 21, 50 and 18, with comments mapping them to names. These numbers only hold while the set of bindable names stays the same. Adding or renaming any bindable property can shift them, so setVariable and the change callbacks would quietly match the wrong property or none. Updates to a grievance's type, service or subject would then fail to refresh the row. The wanted outcome is that these bindings follow the real ids whenever the property set changes.

Right now ItemGrievanceBindingImpl's setVariable treats variableId 16 as the grievance and 42 as the presenter. Its setters call notifyPropertyChanged with those same literals. onChangeGrievance maps field id 0 to dirty bit 0x1 (whole object), 21 to 0x4, 50 to 0x8 and 18 to 0x10. Comment lines record which name each number stands for. So the behaviour is right only if those integers still equal the ids assigned to grievance, presenter, grievanceType, service and grievanceSubject.

The cause is that the ids are copied by value instead of referenced. I'll refer to the constants by name instead: BR.grievance, BR.presenter, BR._all, BR.grievanceType, BR.service and BR.grievanceSubject, with gov.gartemex.silpasathi.BR imported. Then the compiler keeps the comparisons aligned with whatever the ids actually are. The comments that map numbers to names become redundant, so I'll drop them. The whole-object comment will mention BR._all instead of field 0. I could leave the numbers and just keep the comments up to date, but that is the fragile approach the comments already show. I considered a lookup table and rejected it, because it adds indirection for no benefit. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and don't depend on BR, so they stay as they are.

The same pattern appears in other binding classes: ActivityGrievanceSubmitBindingImpl, ItemDialogCommonBindingImpl, ItemApplicationDetailsBindingImpl, ActivityInformationWizardBindingImpl and probably more. Each gets the same treatment and needs BR imported. Those classes reference several more constants, such as applicantAddress, applicationNo, selected, commonDialogItem and isAddressSelected. I need to check that every referenced name exists in BR, or the build breaks. Unknown field ids must still fall through to return false.

A test should bind a Grievance and a presenter through setVariable using the BR ids, and check that both are accepted. It should then fire property changes for grievanceType, service and grievanceSubject, and for BR._all. Each one should set its expected dirty bit and trigger a rebind, while an unrelated id triggers none.